The activity base and its controller each define their own lifecycle flags, and the two sets give different events the same numbers. Activity ON_CREATE equals controller AFTER_CREATE, and activity ON_RESUME equals controller ON_PAUSE. Passing a flag from the wrong class compiles and then quietly routes the wrong event. There should be one set of lifecycle flags, with each event on its own bit, used by both classes.

Right now AbstractActivityController numbers its flags with shifts: BEFORE_CREATE is 1<<0 and AFTER_CREATE is 1<<2. ON_RESUME, ON_PAUSE and ON_DESTROY are 1<<6, 1<<8 and 1<<12, and it also has BEFORE_RECREATE, ON_POST_CREATE, ON_NEW_INTENT, ON_START, ON_POST_RESUME, ON_STOP, ON_SAVE_STATE and ON_RESTART. AbstractActionActivity separately defines ON_CREATE 0x4, ON_RESUME 0x100, ON_PAUSE 0x400 and ON_DESTROY 0x1000 for the events it handles itself. Both sets are plain ints with names like ON_RESUME, so either can be passed where the other is expected. Because the values overlap, a controller flag read by hasEvent, or an activity flag read by isEventEnabled, triggers a different event. That is the root problem.

I'll keep one set, on the controller, and give it the activity's existing numbers for ON_CREATE, ON_RESUME, ON_PAUSE and ON_DESTROY. That way any stored or combined masks keep their meaning. BEFORE_CREATE stays at 1, and AFTER_CREATE moves to 8 so it no longer shares a bit with ON_CREATE. ON_CREATE gets a note that a controller has no hook for it. I'll drop the flags that have no hook rather than renumber them, since nothing dispatches them; any remaining users still need a look. I'm not keeping two classes with matching values, because the whole point is a single source. The activity's constants go away, its hasEvent checks use the controller's names, and LibraryActivity's constructor needs the import and qualified flags. A test should check that all flags are distinct single bits and that a controller enabled only for ON_PAUSE is not called on resume. It should also check that an activity naming ON_CREATE and ON_DESTROY gets onCreateImpl and onDestroyImpl but not onResumeImpl.